On the login screen, focusing the phone or password field should animate its progress bar filling up. Today the screen freezes for a moment and the bar just appears full; the fill is never visible. Each bar should visibly advance step by step until it is full, and the screen should stay responsive while it fills.

Right now mRunnable and mRunnable1 each run a loop from 0 to 100. Each pass sets the bar's progress and then calls Thread.sleep, for 10 ms on pb_progress_bar1 and 2 ms on pb_progress_bar2. These runnables probably run on the main thread through mHandler. If so, the whole loop blocks the UI thread, no frame is drawn in between, and the user only sees the final full bar after a stall. Moving the loop to a worker thread would avoid the blocking, but views must not be touched off the main thread. The simpler fix is to make each run a single step: if the bar's progress is below 100, add one and repost the same runnable on mHandler with the same delay. The looper then draws between steps, and the chain ends by itself at 100.

Each step now builds on the bar's current progress instead of counting from 0. Whatever posts these runnables probably resets the bar first, and I should confirm that. I should also check for duplicate posts, for example from repeated focus changes. Two chains would advance the bar twice as fast, so a removeCallbacks before posting may be needed.

A Robolectric test should focus et_login_tel and idle the main looper once, then assert the bar is still below 100. After about two seconds of idling it should read exactly 100. Moving focus to et_login_pwd should bring pb_progress_bar1 back to 0.